In the localized text resource bundles, the "New Server" and "New Environment" entries and their label variants use the same key strings. Each pair therefore collapses into one bundle entry, and the later row wins. Looking up NEW_SERVER then returns the colon-suffixed label text, "Nový server:" in Czech, instead of the plain name. Each constant should return its own text in every locale.

Today NEW_SERVER_LABEL is "NewServer", the same string as NEW_SERVER, and NEW_ENVIRONMENT_LABEL is "NewEnv", the same string as NEW_ENVIRONMENT. ListResourceBundle builds its key table from the contents array in order. When two rows share a key, the later label row replaces the earlier one. So a lookup through either constant of a pair gives the colon-suffixed label text. The comment in getContents even documents this, saying the result depends on row order.

Reordering or deleting rows would only pick which text loses. The fix is to give the label constants their own keys, "NewEnvLabel" and "NewServerLabel", and to drop the comments that describe the collision. The same edit is needed in every locale class that has these constants: Czech, Norwegian, de_CH, it_CH, Swedish, Romanian, pt_BR, Korean, Danish and probably others.

The base bundle and any code that looks up these keys by literal string still need a look. A bundle without the new keys would fall back to its parent, and a lookup by a key no bundle defines would throw MissingResourceException. For each locale, a test should check that NEW_SERVER and NEW_SERVER_LABEL return different strings, and likewise for the environment pair.